The entity goal setup uses noisy, awkward constructs, such as an explicit array built for a varargs argument in the shark's retaliation goal. The code should be written in plain idiomatic form, without changing any behaviour, so it is easier to read and maintain.

In ZombieSharkEntity the retaliation target goal is built as new HurtByTargetGoal(this, new Class[]{ZombieSharkEntity.class}). The constructor's extra parameter is probably a varargs list of entity classes that should not be retaliated against. If so, wrapping the single class in a hand-built array is redundant, and the raw Class[] type adds noise. Passing ZombieSharkEntity.class directly gives the same array at the call site and reads cleanly. The exclusion still names the same class at the same priority 1, and the player and prey goals after it keep their predicates as they are.

The same tidy-up applies to RobertEntity, where the target goals are raw NearestAttackableTargetGoal instances. I'll use the diamond form there. The boss bar initializer there also has stacked casts I can reduce to one. Nothing here should change behaviour. I should confirm that HurtByTargetGoal really takes varargs before relying on that. A quick check that a damaged shark still ignores other zombie sharks when picking a retaliation target would pin that down.